In the channel agent, the role-reporting path is hard to read. The field that holds role data for reporting is called `roleInfo1`, which sits right beside the `roleInfo` that `pay` uses, so the two are easy to mix up. The role-type parameter is capitalised (`RoleType`) as if it were a type. The pay log also wraps the amount in a needless `String.valueOf`. The cleanup should give these clear, conventional names and drop the redundant conversion. Nothing should change in behaviour: the same logging output and the same role data reaching the SDK on role creation, login and level-up.

Today `submitExtraData(String RoleType, String customParam)` parses `customParam` into a `UserInfo`. It reads the role capability and turns an empty value into "0". It then builds a fresh `GameRoleInfo` into the public field `roleInfo1`, filling in zone, role, currency, VIP, level, guild, create time and a set of fixed placeholder values. Last, it posts a Runnable to the UI thread that calls `User.getInstance().setGameRoleInfo(...)` with `roleInfo1`, passing true when the type is "1" and false otherwise. A comment in `submitExtraData` already explains that this object is kept separate from the `roleInfo` that `pay` uses. The name `roleInfo1` says none of that, and it reads like a numbered copy of the same thing.

The problem is clarity, not correctness. I'm renaming the field to `reportRoleInfo`, which says what the object is for: role data reported to the SDK. I'm renaming the parameter `RoleType` to `roleType` to match Java naming for locals and parameters, since an upper-case initial suggests a class. In `pay`, the log line concatenates `String.valueOf(amount)`. String concatenation of a double already yields the same text, so I can drop the call and the output stays identical.

I considered deeper changes. One was making the field a local or final variable captured by the Runnables, since only this method and its Runnables read it. Another was merging the two near-identical branches into one that passes `roleType.equals("1")` directly. Both would change structure, and the field is public, so other code might read it. I'll keep the scope to names only. The branch logic, the placeholder values and the separation from `roleInfo` all stay exactly as they are. The comments that mention the field by name need updating so they don't point at a name that no longer exists.

There is one edge I want to keep in mind. The Runnables read the field when they run, not when they are posted. If `submitExtraData` were called twice in quick succession, the first Runnable could see the second object. That is the current behaviour, and a rename neither causes nor fixes it. I'm noting it but not acting on it here. `roleType.equals("1")` still throws if `roleType` is null, and that is also unchanged.

The main follow-up risk is the field's public visibility. Anything else in the project that refers to `roleInfo1` would stop compiling after the rename. I need to search the whole project, including any reflection or string references, before renaming. If I find callers, I either update them or reconsider. The callers of `submitExtraData`, such as the one passing "3", use positional arguments, so renaming the parameter doesn't affect them.

For verification, a test should pin down observable behaviour rather than names. With role type "1", `setGameRoleInfo` should receive true; with "2", "3" or any other value it should receive false. In each case the `GameRoleInfo` passed should carry the fields parsed from `customParam`, including power "0" when capability is empty. The pay log message for a given order number and amount should come out identical to today's output.